In InputsSelectedDevicePage, the check that hides the CD input on Denon and Marantz HiFi and Mini models uses the local names s0 and s1. These names say nothing about what they hold. The variables should read as the stream metadata they contain, so the filter is easy to follow and maintain. Behaviour must not change.

The filter reads two metadata values from the stream, MD_SHORT_DESC and MD_NAME. It upper-cases each with Locale.US and returns early if either ends in "CD", so that input is never listed for the four models. The logic is fine, but a reader has to look at the getMetadata arguments to learn what s0 and s1 are. I'll rename them to shortDesc and name to match the metadata keys. I'm keeping the condition, the locale and the early return exactly as they are. I'm not pulling the check into a helper, because a rename is enough and it keeps the change purely cosmetic.

The variables are local to this block, so nothing else references them. The rename is the only change needed here, though I'll check that no other local in the enclosing scope is already called name. The code still calls toUpperCase on both values without a null check, and the rename leaves that as it is. Any test should confirm that a stream whose short description or name ends in "CD" is still hidden on these models, and that other inputs still appear.